The nullable-parcelable read/write helpers live in the declaration package, yet parcelable params classes already take `DefaultParcelable` from `android_ext_decl`. Parcel utilities should sit together in that module so params classes get all Parcel extensions from one place. The helpers must keep their names and write the same wire format as before.

Today the params classes for the document viewer and the list viewer import `readTypedObjectCompat` and `writeTypedObjectCompat` from `ru.gardetra.sbis.declaration`. They get `DefaultParcelable` from `android_ext_decl`, which already holds other Parcel extensions such as `writeUUID` and `readNullableUUID`. I am putting the two typed-object helpers beside those, under the same names. Keeping the names means callers only change their import. The format has to match `Parcel.writeTypedObject` from API 23 on: an int presence flag, 1 or 0, then `writeToParcel` with the given flags. The reader treats any non-zero flag as present and calls `creator.createFromParcel`; otherwise it returns null.

Both viewer params files switch their imports to the new package. I still need to check for other callers, and to decide whether the old declaration-package versions get removed or stay for now; keeping both risks ambiguous imports. A test should round-trip a non-null value and a null value through a Parcel and check that the data position ends where it should.